When the model viewer activity is opened while the tool is still starting up with the world editor, as happens on a device, the two module openings can overlap. The viewer should open on top of the world editor once that is ready, keep the world editor as its previous module, and load its sample as usual.

Today, opening a module in PluginTool replaces `initTask` with a new task that calls `openModule` and dispatches `LoadUiEvent`, then queues it on a worker. Nothing orders it against an init task that is still computing. If the viewer activity arrives while the world editor's task is still running, the two tasks can interleave. The viewer might then open first, or the world editor might finish last and end up as the current module. I plan to keep a reference to the previous task. When that task `isComputing()`, I add it as a dependency of the new one, so modules open in the order they were requested. This seems better than refusing or dropping the second request, because the viewer still has to open. A task that has already finished adds no dependency.

The StartTest case no longer waits for `tool.isInitialized` before it starts the viewer, so it reproduces the device timing. It then waits for the `failToLoad` dialog and for initialization together. After that it checks that the current module is a `ViewerModule`, that the previous module is a `WorldEditorModule`, that the viewer keeps no model, and that exactly one "Invalid header" trace was logged. In ShaderModuleTest I reorder the waits so `isInitialized` is checked before the current module is read, probably so the module is only inspected once opening has settled.